The analysis screens no longer line up with the shared measurement and validation APIs they call. The new-value validation, the conduct-test presenter and the adapters still use old argument names, getter-style calls and a free-function float parser. These call sites need to match the current Kotlin-style APIs so the module builds again, while validation results and unit conversions stay exactly as they are.

In AnalysisNewValue, each measurement is checked and wrapped in an AnalysisTestDataValidationStatus built with the named arguments measurement, issue and validRange. The status comes from an ordered when: an empty value (a missing key becomes "" through orEmpty) reports EMPTY before any parse, an out-of-range float reports OUT_OF_RANGE, and anything else is OK. The conversion helper then maps height, weight, hip and waist to metric by calling tryParseFloat(value) as a plain function. The status type probably names its fields code, status and allowedRange now, and the parser is probably an extension on String, so both call shapes are stale. I keep named arguments rather than switching to positional ones, because several of the fields could be swapped by mistake. I call value.tryParseFloat() directly instead of keeping a top-level wrapper, so there is only one parsing helper. The when branches, their order, the range check and the rounding of hip and waist all stay as they are.

The same alignment is needed in the presenters and adapters: renamed named arguments, isImperial and weightUnit read as properties, and the picker listener assigned as an object. A test should pin the EMPTY-before-parse order, the OUT_OF_RANGE boundary and the OK case with its range carried through. It should also check that hip and waist still come back as rounded whole numbers while height and weight do not.